The animated-scroll drag step still compiles only against the Kotlin runtime. It imports Kotlin's function interface, the Unit type and the mutable Ref holder classes, while the rest of the package is moving to its own in-package equivalents. Until it is moved over, this class blocks building the package without the Kotlin standard library. The step should work with the package's own function interface and value holders, and keep its behaviour exactly as it is. Each frame still stops by cancelling the drag scope, snapping the position, or throwing ScrollTargetException.

Right now `DragStep` imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref`. It stores the pointer position as a `Ref.FloatRef`, the counter as a `Ref.IntRef` and the frame delta as a `Ref.ObjectRef`, and it does its work in `invoke(Object scope)`. The `@Override` comment already names `unnamed.Function1`, and the neighbouring classes are dropping the same Kotlin imports. So the cause is only this file's remaining dependency on the Kotlin types. The drag logic itself is fine.

I'll drop the three imports. The holders become the package's `FloatRef`, `IntHolder` and `ValueHolder`, and that applies to the fields, the constructor parameters and the local `pointerPosition` copy inside the method. The class keeps implementing the unqualified `Function1`, which now resolves inside the package. The entry point is renamed to `applyDrag` so it matches the in-package interface.

I still need to check two things about that interface. First, that it actually declares `applyDrag`, so the override holds. Second, that `StatefulOp`, which is being renamed to `apply` against a `Function1`, doesn't end up in conflict with it. I'd rather keep the holder field names such as `.value` than introduce wrappers or adapters around the Kotlin classes. Wrappers would leave the dependency in place.

Every place that constructs `DragStep` has to pass the new holder types, and every caller of `invoke` has to call `applyDrag`. I haven't checked those sites yet. Since `FloatRef` is read through `.value` in the decay computation, the new type must expose a float field under that same name.

A test should drive one frame through each exit path and confirm the result is unchanged: cancelling the scope, snapping the position, and throwing ScrollTargetException. It should also confirm that the frame delta and counter holders are updated exactly as before.